The invoices fragment test fails or is flaky now that the invoice entry screen opens its overview only after the instalment check loads in the background. The test should wait for the overview before requesting support, so it reliably exercises the real flow.

Today the test selects the INVOICES menu item, idles the main looper once, grabs the InvoiceMenuEntryFragment by "fragment_tag", and immediately calls onSupportRequested. The entry fragment probably now shows its child overview only after the instalment check completes off the main thread. A single idle of the main looper cannot cover background work, so at the time support is requested the child fragment manager may still be empty. The list request, which now comes from the overview, may then never have happened.

I'll poll instead. I'll loop up to 200 times while entry.getChildFragmentManager().getFragments() is empty, sleeping 50 ms and idling the main looper each pass so posted callbacks run. The bound keeps a broken load from hanging the suite. If the loop runs out, the later assertions fail as before. Injecting a synchronous executor would be cleaner, but that touches production code. Waiting on the observable child fragment keeps this change inside the test. The test should pin down that the overview exists before support is requested.